Passing the selected vehicle from the nearby-vehicle sheet back to the car map goes through a small hand-written result wrapper that duplicates what the AndroidX fragment library already offers. We want to drop the wrapper and use the library's standard fragment result API directly, without changing behaviour.

Today FragmentResultSender.listen registers a listener on the fragment's parentFragmentManager for a key, with the fragment as lifecycle owner. FragmentResultSender.send sets the result on the same parentFragmentManager. CarMapFragment listens on "CarMapFragment" and reads a Detail from "vehicleDetail". MapNearbyVehicleListFragment puts the item under that name, sends it, then dismisses. The fragment-ktx extension functions setFragmentResultListener and setFragmentResult do exactly this on parentFragmentManager with the fragment as owner. Both sides therefore still talk through the shared fragment manager, as the wrapper's doc comment requires, and the keys, the cast and the send-then-dismiss order stay as they are. fragment-ktx is probably already a dependency, since CarMapFragment uses viewModels from androidx.fragment.app.

I am switching both call sites and deleting the wrapper object, along with its now-unused Bundle and Fragment imports. Before deleting it, I still need to search for any other callers. A test should show that tapping a row in the sheet makes the presenter's selectVehicle receive that same Detail, and that the sheet closes afterwards.